Date and time formatting helpers are spread across several near-duplicate classes: TimeUtils, DateUtils, TimeFormat, TimeFormatter and DateFormatter. Network callbacks also use onError naming that no longer matches the shared HTTP callback contract. Screens like the custom-setting activity should format times through the single consolidated date/time utility and implement the callback's current failure method, so the project builds against the library and behaves consistently.

In HMCustomSettingActivity the birthday and reach-time pickers format the chosen Date with TimeUtils.formatTime(date.getTime()). They then take substring(0, 5) so the label stays in HH:mm form, which the earlier parse expects. The helper library now exposes one DateTimeUtil class in place of the scattered formatters. The HTTP callback's failure method is now onFailure rather than onError. Other files are making the same move: OrderItemView switches from TimeFormat.format to DateTimeUtil.formatTime with the same five-character cut, and the preview activities rename onError to onFailure. So this file is probably not the only one that breaks. I swap the import to com.dalbeto.algorithm.DateTimeUtil, call its formatTime at both picker sites, and rename the two onError overrides to onFailure.

I'm not adding a local wrapper or keeping an old alias, because the rest of the codebase is converging on the one utility. The substring(0, 5) only stays valid if DateTimeUtil.formatTime still starts with a zero-padded HH:mm, so I need to check that. Both failure handlers keep their bodies: they call UnlockScreen, show the 网络异常 toast, and leave the stored values untouched. Any success callback in this file that uses the old onResponse name probably needs the same rename to onSuccess, as HMCustomDetailActivity does, and that is worth a look. A test should pick a time like 08:30 and confirm the label reads exactly "08:30". It should also simulate a failed request and confirm the screen unlocks and the toast appears.